Several files in the checkout and cache code import types under different local names: ObvoVikResult is imported as PayResult, ObvoVikActionMessage as PayActionMessage, and in the repository PaymentResultWrapper is also called PayResult. So one alias names two unrelated types in different files, and a reader cannot tell from a signature which class it means. The code should refer to each type by its real name. The goal is easier reading and searching, with no change in behaviour, in the result message factory, its interface, or the repository signatures.

Today ResultMessageFactoryImpl and its ResultMessageFactory interface import app.screen2.ObvoVikActionMessage as PayActionMessage and app.screen2.ObvoVikResult as PayResult. The whole factory is written against those aliases: buildResultMessage, buildSuccessMessage, buildErrorMessage and buildCancelMessage. In PaySdkRepositoryImpl, PayResult instead means app.payment.input.PaymentResultWrapper. There, AutoPaymentRegistration stands for autopay.ConditionalPayment and PaymentSessionInfo for app.payment.session.PaymentSession. The same short name pointing at two classes is the real problem. Anyone moving between the checkout factory and the repository has to check the imports to know which PayResult they are looking at, and a search for ObvoVikResult misses every use in the factory.

My fix is to drop the "as" clauses and use the declared names throughout. I could rename the underlying classes to match the aliases, but that is a much wider change with a clash built in, since PayResult can't name both classes. The aliases are purely local, so removing them touches only the files that declare them and changes nothing at runtime. In the factory, every parameter, return type and constructor call switches to ObvoVikActionMessage and ObvoVikResult. The logic stays as it is: the order of the checks, PaySdk.getInstance().maxDuration as the timeout, and which fields each result carries.

The override signatures have to match the interface exactly. That is why ResultMessageFactory changes alongside the implementation, keeping the null defaults on both parameters. Kotlin resolves an alias to the same type, so callers that pass arguments positionally or by name are unaffected. The parameter names actionMessage and obvoVikError stay the same, so named-argument callers keep compiling. In the repository, createServicePayment, registerCard and statusPay get the real type names. The PaySdkRepository interface probably uses the same aliases and needs the same treatment; I still need to check it and any other file that imports these types under an alias.

No behaviour changes, so the existing tests for buildResultMessage are the right guard. They should still cover three things. A stored paymentOperation yields PAY_SUCCESS with paymentId and sessionId. The error path yields PAY_ERROR with sessionId and no paymentId. The fallback yields PAY_USER_CANCEL with neither id. A clean compile of the module is the main check.